The tab host's API for selecting and reading the current tab uses unclear numbered names, setCurrentTab3 and getCurrentTab2. Anyone reading MainActivity has to open FragmentTabHost to learn what they do, and the suffixes hint at variants that don't exist. The accessors should have plain, descriptive names that match the familiar TabHost convention. MainActivity should use them everywhere it switches tabs or reads the selected index. Behaviour must stay exactly the same: out-of-range indexes are still ignored, and the reported index is still the widget's highlighted tab.

FragmentTabHost exposes setCurrentTab3(int), which returns early when the index is below 0 or at or above tabs.size(). It also exposes getCurrentTab2(), which returns tabWidget.getCurrentTab(). Its comment says that value is the highlighted tab, which can differ from the shown fragment after a focus-only selection. MainActivity calls these in several places: the tab button click handler for goalTabIndex from 0 to 3, onTabChanged (which posts a TabChangeEvent with the index), initial setup with 0, restoring mCurrentTab, selectFoundTab with 2, selectFollowTab with 1, and showHomeHotFragment and refreshHomeTab with 0. The numeric suffixes carry no meaning, so the odd names are the only problem.

I'll rename both methods to setCurrentTab and getCurrentTab and update every call site in MainActivity. The bodies stay untouched, so the range guard and the widget-backed getter behave exactly as before. I considered adding well-named wrappers and keeping the old methods, but that leaves two names for one operation and keeps the confusing pair around. A straight rename is cleaner. One point needs checking: if FragmentTabHost extends something that already declares setCurrentTab(int) or getCurrentTab(), the new names become overrides. That could change dispatch for callers that reach the class through a base type. I need to look at the class hierarchy before settling on these names.

Other users of the old names, such as other activities, fragments or reflection-based code, probably exist outside MainActivity. I'll search the whole project and fix them in the same change so nothing fails to compile. The getter's semantics stay subtle: onTabChanged reports the highlighted widget tab, not necessarily the visible fragment. showHomeHotFragment and refreshHomeTab still rely on getCurrentFragment() after selecting index 0, and the cast to HomeMainFragment still assumes that fragment was added first in initTabs. Renaming doesn't change either of these.

Tests should confirm the renamed behaviour matches the old. setCurrentTab with a negative index, or one equal to the tab count, leaves the selection unchanged. A valid index selects that tab. getCurrentTab then returns the same index, and the TabChangeEvent posted from onTabChanged carries it. A small MainActivity test can also check that selectFoundTab and selectFollowTab land on positions 2 and 1.